The CSR request data class still builds on the old persistence helpers in `de.galberex.base`, including the deprecated store-field interface, and takes `CertSigningAlgorithm` from `de.galberex.xzwo.cert`. The persistence layer now lives in the `de.galberex.pb` package and the signing algorithm in `de.galberex.cert`, and sibling classes such as the certificate request data are moving with it. This class should use the same store, optional and argument-check types so callers can pass it a `PbStore`. The persisted format and its restore behaviour must not change.

Right now `CreateCsrRequestData` and its `Builder` serialize to and restore from a `Store` from `de.galberex.base`. They check arguments with `Arguments.checkNotNull`, read optional entries as `Optional<Store>`, and key everything through two private enums, `Values` and `Stores`. Those enums implement the deprecated `StoreField` and wrap a `StoreAddress`. Restoring requires the private key. `csrInfo` is applied only when present, and an unknown or absent signing algorithm keeps the RSA_SHA256 default. The algorithm value comes from `CertSigningAlgorithm.fromString`, which is imported from `de.galberex.xzwo.cert`.

The need comes from the persistence types moving. `Arguments`, `Optional`, `PbRestorationException`, `Store`, `StoreAddress` and the deprecated `StoreField` now have counterparts in `de.galberex.pb`: `PbArguments`, `PbOptional`, `PbStore`, `PbStoreAddress` and `PbStoreField`, with `PbRestorationException` under the same name. `CertSigningAlgorithm` now comes from `de.galberex.cert`, and its `fromString` result has to be taken as a `PbOptional`. `CryPkeyPrivate.restore` and `csrInfo.store()` must accept and produce the new store type, or this class will not compile against them. I will confirm that in those classes rather than assume it. The certificate request data class and the ACME order options are getting the same treatment, so this keeps the package consistent.

I am doing a direct type swap rather than keeping the old signatures and converting at the boundary. An adapter between `Store` and `PbStore` would keep two store types alive in one class. It would also leave callers unsure which one to hand in, and the sibling classes already expose `PbStore`. Wildcard imports would hide which package a type comes from during a migration where both packages coexist. Not everything in `de.galberex.base` moves: elsewhere `Count` and `Storable` stay there. So I import each new type explicitly and touch only what has a `pb` counterpart.

The address strings in `Values` and `Stores` are the persisted keys. The comment in `Stores` already says that changing one breaks restoring existing stores. So only their wrapper type changes, from `StoreAddress.newInstance` to `PbStoreAddress.newInstance`, and the literal strings stay as they are. The restore rules stay as they are too: a missing private key still fails, an absent `csrInfo` still keeps the builder default, and an unknown algorithm still leaves RSA_SHA256. A few javadoc remnants still need a look. The enum headers say "PBI {@link Store}", and the `getAddress` comments point at `de.galberex.base.deprecated.StoreField`. With the old import gone, the `{@link Store}` reference probably no longer resolves.

Beyond this class, every caller of `CreateCsrRequestData.restore`, `Builder.restore` and `store()` has to switch to `PbStore`. That includes RPC handlers, tests, and anything that wires up request data. The other files shown (the certificate request data in this package, the MS Teams SBA options and the ACME order options in their own packages) are moving in the same direction. Any leftover `de.galberex.xzwo.cert.CertSigningAlgorithm` import elsewhere would clash with the relocated type, so I'll search for those as well.

A test should pin down a round trip: build with a private key, a non-default `csrInfo` and a non-default algorithm, call `store()`, restore, and compare the fields. It should also cover the edge paths. A store without the private key entry should fail restoration, probably with `PbRestorationException`. A store with only the private key should come back with the default algorithm, and an unrecognized algorithm string should also fall back to RSA_SHA256. Ideally one fixture store, written with the existing address strings, should still restore after the move. That proves the persisted format is untouched.